The update-available bottom sheet does not build, because it refers to an application accessor and a presenter type that no longer match the rest of the app. It should inject cleanly through the application's api component, using the current update presenter, like the other fragments and views.

UpdateAvailableAlertFragment injects itself in onAttach by calling AlvorioApplication.get(context), then apiComponent, then fragmentSettingsComponent with a FragmentSettingsModule built from the fragment. Its presenter field is typed UpdateAvailableAlertPresenter. The project is standardising on AlvorioApplication.getInstance. Sibling classes like InstallUpdateAlertFragment, HelpFragment and AlertView are moving to that accessor too, so this fragment has to follow. The presenter type also needs to be the one the settings subcomponent actually provides, and that is probably AppUpdatePresenter2 in app.presenter2.

I'm keeping the injection in onAttach, since the lateinit presenter is read later and this ordering is what prevents an uninitialized-access crash. The fix is to rename the accessor and swap the presenter type and its import, rather than adding a compatibility get alias. I still need to check that AppUpdatePresenter2 offers every method this fragment calls on presenter, and that fragmentSettingsComponent can inject it. A test should attach the fragment and confirm the presenter is non-null and bound to the fragment as its RetryableAlertListener.